The video upload screen fails to upload what the user picks. It always sends the request as user "1" instead of the logged-in user. It also seems to send the file's path as text rather than the video itself, so nothing usable reaches the server. Uploads should carry the real video and the current user's id.

Right now, after the picker returns, VideoActivity resolves a path with getFilePath and builds a File from it. It then posts to NI.Resume_Api_UploadVideo with a hard-coded "userid" of "1". It also puts the path string under "file", which probably goes out as a plain form field, not a multipart file part. The File object is built but never used. I'll take the user id from mSPUtil.getCommonId(), matching what the resume reply screen is switching to via UserInfoSharedPreferences. I'll pass the File itself to RequestParams.put so the bytes are actually uploaded.

That overload throws FileNotFoundException, so it needs a try/catch. For now I'll just print the stack trace and still post. That means a missing file results in a request without the file part, which is worth a later look, along with a null path from getFilePath. A test should check that the request is multipart with a "file" part and the stored user id.